Logging calls across the app pass a bare 4 as the priority to Logger2.log, as in VerifyCouponActivity's scan-result log. A reader can't tell which level that means. The calls should name the intended level explicitly, with the same behaviour as today, so the code reads clearly and stays consistent.

In VerifyCouponActivity, the scan-result handler logs "扫码信息：" plus the returned code_result through Logger2.log, with the literal 4 as its first argument. On Android, 4 is the value of Log.INFO. So the intent is an info-level message, but the magic number hides that and invites someone to pick a wrong level when copying the pattern. I'll replace the literal with Log.INFO and add the android.util.Log import. The value passed doesn't change, so what gets logged and filtered should stay exactly the same.

The same literal appears in many other classes: the statistics period callbacks, IM failure handlers, location and POI logging, and member lists. I'll change each the same way, importing Log where it's missing. I'm not wrapping this in a Logger2 helper method, because the constant already exists and reads clearly. No behavioural test is needed; compiling and checking that each call still gets 4 is enough.